The ThresholdConfig message in com.google.metrics is built on classes whose names, such as c1_2, t1_2 and l2_2 under com.google.p, say nothing about what they are. This makes the class hard to read, to review and to use beside ordinary protobuf-lite code. Its parsing methods throw, and take, types that callers cannot recognize. The class should be written against the standard com.google.protobuf lite runtime, like the sibling messages changing alongside it. Its public method names, field numbers, stored field names and wire behaviour must stay exactly as they are, so existing callers and serialized data keep working.

ThresholdConfig now extends c1_2, and its builder extends u0_2. It keeps its parser in a volatile t1_2 field. Every static parse helper delegates to c1_2.parseFrom or c1_2.parseDelimitedFrom and declares l2_2 as its exception. The registry parameters are typed i0_2. dynamicMethod takes a b1_2 and switches on NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, and a static block registers the default instance. The shape is the standard GeneratedMessageLite pattern. Only the type names are unclear, and they hide that shape from anyone reading the class or calling it.

The fix is to swap each unclear type for its protobuf-lite counterpart. c1_2 becomes GeneratedMessageLite, u0_2 becomes GeneratedMessageLite.Builder and t1_2 becomes Parser. i0_2 becomes ExtensionRegistryLite, l2_2 becomes InvalidProtocolBufferException and b1_2 becomes GeneratedMessageLite.MethodToInvoke. For g4_2 and k4_2 I follow the sibling classes. ToggleSettings already pairs g4_2 with ByteString and k4_2 with CodedInputStream, and I apply the same mapping here. In this class, parseFromCodedInput and its registry variant take the byte-string type, while parseFromByteString and its registry variant take the coded-stream type. The method names and parameter types therefore disagree. This mismatch needs its own look, because callers bind to these public names.

I could add thin adapter classes under the old names instead. That would leave the code as opaque as before and add indirection, so I use the library types directly. The work is a type substitution only. I do not rename any public method, so the odd names such as parseFromBytesWithRegistry stay as they are. I also do not touch the private fields j through q. The comment says the message info looks those fields up by name, and the string array passed to newMessageInfo lists "j" through "q". Renaming the fields would break schema lookup at runtime, so the fields, the array and the encoded info string stay unchanged.

The one real behavioural edge is the GET_PARSER branch, which lazily creates the parser with double-checked locking. It now calls new v0_2() with no arguments. The standard parser class is GeneratedMessageLite.DefaultInstanceBasedParser, and it needs the default instance, so I pass DEFAULT_INSTANCE. The static block sets DEFAULT_INSTANCE before anything can reach GET_PARSER, so the reference is never null there. The volatile field and the synchronized block stay as they are.

Other messages need the same treatment, including ScalingConfig, ToggleSettings and Landmark. Their imports and supertypes already move to com.google.protobuf in the same way. Callers that catch l2_2 or pass an i0_2 will need updating to the library types, and that still needs a check across the project. The @Override comment on dynamicMethod then points at GeneratedMessageLite, so it stays accurate.

A test should build a ThresholdConfig through its builder with every field set, including window size, hop size, threshold, channel, smooth and invert. It should serialize the message and parse it back through each static helper, and the result should equal the original. It should also check that parser() returns a non-null Parser and the same instance on repeated calls. Malformed bytes should raise InvalidProtocolBufferException. getDefaultInstance should return the registered instance, and the field-number constants such as CHANNEL_FIELD_NUMBER equal to 5 should still match the wire tags. Bytes written before the change should still parse, which shows the wire format is unchanged.